Taking a head picture with the camera from the personal centre fails on newer Android versions. The app passes the camera a raw file path as the output location, and the system rejects it. Taking a photo should work, and the captured photo should then go on to cropping.

Right now onTakePhotos builds an ACTION_IMAGE_CAPTURE intent and puts a Uri.fromFile for userHeadPic.jpg under screenShotDir into EXTRA_OUTPUT. From Android 7 on, a file:// URI that leaves the app raises FileUriExposedException, so the camera never starts. The proper fix is to serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write to that content URI. I prefer this to switching off the strict-mode VM policy, which only hides the problem. Other things still need a check: the provider must be declared in the manifest with a paths XML that covers screenShotDir. The result handler for request 111, which starts the crop, probably still builds its own file Uri and may need the same treatment.

The test should take the photo option with external storage mounted. It should check that the capture intent's EXTRA_OUTPUT has the "content" scheme. It should also feed back RESULT_OK and check that the next intent is com.android.camera.action.CROP.